The database test for the PKSF app reads its seeded FAQ questions back through the shared FAQ repository singleton. That singleton holds on to the DAO of whichever database was opened first in the process. When other tests open their own databases earlier, this test can read from a stale database and fail or pass by accident. The test should check only the database it builds itself, and it should start from a clean process-wide state each time.

Right now missingDaosStoreAndReadBackThroughTheirRepositories seeds two FaqQuestion rows with db.faqDao().insert. It then asserts on FaqRepository.getInstance().getFaqListByTypeId(3) and getFaqCount(). FaqRepository is a process-wide singleton. It probably captures the DAO of the first database it sees and keeps it. Under Robolectric several tests share one JVM, so any test that touched FaqRepository earlier leaves it bound to another database instance. The rows this test inserts would not show up there, or old rows would. The result then depends on test order. I could add a reset hook to FaqRepository, but that puts test-only code into production. Reading through db.faqDao() directly makes the FAQ check independent of the singleton, and it still covers the same queries: rows by type id, and the total count. I will note in the comment why the repository is skipped. The FaqRepository import then goes unused, so it goes.

Other singletons may hold state across tests as well. So I will call FreshProcess.reset() at the top of the test, before the executor work starts. This comes from the existing bd.com.cmed.cmedhealthandroidv2 package. Whether it clears exactly what this test relies on still needs a look. The assertions themselves stay the same: exactly one question for type 3, its answer equal to "Like this.", and a count of 2. All of this now runs against the test's own database.